In the settings screen, the two reset actions that make tool warnings show again each build the path of the on-disk warning marker by hand, for tools 24 through 27. That duplicates knowledge that belongs with the code that creates the marker. If the naming ever changes, resetting would quietly stop working. Resetting should go through one shared place that knows how the marker is stored.

Right now both reset paths in SettingsFragment do two things for tool ids 24 through 27. They set the "tool_warning_N" preference to false, then they loop and delete a File named "tool_warning_" plus the id in activity.getFilesDir(). PlanCatalog already has createToolWarningFile, which writes that marker. Keeping the delete side inline in the fragment means the file name format lives in two or more places. I want a static deleteToolWarningFile(Context, int) in PlanCatalog, beside the creator, and both loops should call it. This mirrors the existing creator and keeps the name in one class. A settings-local helper would still leave the format apart from where it's written, so I'm not doing that. The preference writes stay exactly as they are.

Behaviour should not change. The new method uses Integer.toString(toolId), which gives the same name as string concatenation. It ignores the delete result, just as the inline code did, so a missing file is still fine. I should probably check whether the fragment still needs its File import after this. A test should create the marker through createToolWarningFile, delete it, and assert the file is gone. Deleting a marker that doesn't exist should not throw.